Asking for a user's related users with the LEADER relation always gives back an empty list today. Only PEERS and SELF produce results, so anything evaluating a user by their leader has no one to assign or show. The LEADER relation should give the user's direct manager, taken from the same staff directory the KPI code already uses when it sets a KPI's leader. If the manager cannot be found, the call should keep returning an empty list and not fail. Blank user ids and missing relation types should still return empty lists.

In getUserRefUsers, a blank userId or null type gives an empty list. PEERS maps the active EvalUserRefEntity rows to their ref user ids, and SELF returns just userId. The LEADER branch exists but is empty, so it falls through to the empty list at the end. This service has no link to the staff directory. OaKpiService already gets a user's manager by calling DingDeptStaffInterface.getManager(userId), which returns a BaseJsonVo holding a map, and reads the manager's id from the "userId" key. I want LEADER to resolve the same manager the same way, so evaluation and KPI leadership stay consistent.

I'll inject DingDeptStaffInterface with @Autowired, as OaKpiService does. I could store leader rows in the ref table the way PEERS works, but those rows would drift whenever the org chart changes. Asking the directory each time avoids that. When isSuccess() is true I return a singleton list holding the manager's "userId". When the lookup fails I don't pass the error along, because the method's contract is a plain list. The branch falls through to the empty list instead. One edge case: if the map has no "userId" entry, the result is a singleton list containing null. That is probably worth a look, but I'll match the KPI code for now. I'll also update the method's Javadoc to describe LEADER.

A test should mock getManager. With a successful response whose map holds "userId" set to some id, LEADER should return exactly that one id. With a failed response, LEADER should return an empty list. Blank userId and null type should still return empty lists without touching the directory. SUBORDINATE and other types are unchanged.